NotificationService copies injected fields such as pusherSession and config into local variables just to read a single property from them. This adds noise to the notification path and makes it harder to read. The fields should be read directly, and the service must behave exactly as it does now.

In the message handler, NotificationService copies this.pusherSession into a local called session, then uses it only to check whether the token is empty. If it is empty, notification is set to null, so nothing is shown. Further down, it copies this.config into appConfig only to read largeIconResId. Neither local is used again or reassigned, so each one can be replaced by a direct field read. Each field is read at the same point as before, so the empty-token check and the negative-icon-id fallback keep the same meaning. The same single-use locals appear elsewhere, in PushHandlingActivity around linkProcessor and in FirebaseTokenRepository around TokenSource.INSTANCE. I'm tidying them together so the style stays consistent.

I'm not extracting helper methods or touching the null-notification flow, because that would go beyond a cleanup. Existing tests should still pass. A test worth keeping checks that an empty token suppresses the notification and that a negative largeIconResId falls back to the app drawable.